Several Robolectric test classes each define their own private helper for the same steps: click a view in one activity and then pick up the activity that opens. WalletTest has `openWallet`, and the settings, contact and profile tests have their own versions. This copy-paste keeps growing and makes each test harder to read. The goal is one shared way to open a screen from a view click, so every test uses the same pattern.

In WalletTest, `openWallet(main)` clicks `R.id.main_left_middle_wallet` and returns `next(WalletActivity.class)`. It is used twice: once to open the wallet at the start, and once after the pay way changes to check that "微信支付" shows. SettingsTest, ContactTest and ProfileTest do the same thing with different ids and target classes. So the real need is a generic step in AppHost: click a view id in a given activity, then return the next started activity of the expected type. I plan to call it `open(activity, id, type)` and add it there next to `next`, `returnTo` and `text`.

With that helper, `openWallet` goes away and both call sites call `open(main, R.id.main_left_middle_wallet, WalletActivity.class)` directly. A wrapper kept only for the wallet would save almost nothing. The test's behaviour should not change. It still opens from the same `main`, still waits on `wallet_pay_value`, and still expects the second wallet to show the updated pay way. The other test classes switch to `open` the same way. That lets me drop their local helpers and any imports that are no longer used.